Several helpers and locals across the plugin have cryptic or misleading names. Examples are single-letter formatters in the config settings, "add" methods on ItemUt that only parse, a vague `changeBool`, and `sec1` in the piglin loader. They should be renamed to say what they do, so the code is easier to read and maintain, with no change in behavior.

In `loadAllPiglins`, the section for dead piglins is held in a local called `sec1`, right next to `sec` for the living "Piglins" section. The name tells a reader nothing, and it is easy to mix the two up when reading the dead-piglin loop, which rebuilds entries from "DeadPiglins." keys. I'm renaming it to `deadSec`, which pairs clearly with the section path it reads. The null check, the empty-keys check and the iteration stay the same; only the identifier changes.

This belongs to a wider naming pass. `s` and `l` in ConfigSettings become `asString` and `formatLocation`. ItemUt's `addPotionEffect` and `addEnchantment` become `parse*`, and `changeBool` becomes `changeZombificationImmunity`. Callers of those public methods elsewhere in the project still need updating, so I'll grep for every use. A local rename needs no new test. The existing load/save behavior for dead piglins should simply still pass.